The toggle wrapper in DualContentLambda, and a few related composables, declare and cast their interaction source to an unclear internal type. That hides the real contract and blocks passing a standard Compose interaction source. They should use the proper Compose interaction-source type.

In DualContentLambda, the secondary constructor that fixes mode 0 takes its `fifth` argument as `z.m_2`. The invoke path then casts the stored value back to `z.m_2` before handing it to the toggle composable, along with `ToggleColors` and the composer. The name `z.m_2` says nothing about what the value is. From how it flows next to `enabled` and the toggle colors, and from EditPlaylistContent remembering an interaction source under the same type, it is probably Compose's MutableInteractionSource. I want the parameter and the cast to name MutableInteractionSource directly, so I import it from `androidx.compose.foundation.interaction`.

This is a type rename only. Mode, flags and argument order stay the same. The same change has to be made wherever else the old name appears, such as the cast in EditPlaylistContent's remembered slot; the ripple cast in DispatchingLambda uses `k0.m1_2` instead. I still need to check the callee's parameter type so that it matches. A test should confirm the toggle still renders and receives the same interaction-source instance without a ClassCastException.